When the system recreates the home activity, for example on rotation, the fragment manager tries to bring back whichever screen was showing in the content area. The home screen, the add-person-to-account screen, both vitals screens and the questionnaire screen can only be built through constructors that take a listener and extra parameters. They cannot come back this way, so the app breaks instead of the user returning to the home screen. Each of these screens should survive recreation and the activity should land on the home screen. A test should cover this.

Today HomeFragment, AddPersonToAccountFragment, VitalsFragmentNew, VitalsFragment and QuestionnaireFragment each have only a constructor that takes the host listener, and some also take comingFrom, userId, email and pwd. When the activity is recreated, the fragment manager instantiates the saved fragment reflectively through a no-argument constructor. These classes lack one, so restoring fails. Even if a fragment were built, fields such as comingFrom would be null. The onAttach methods of the vitals and questionnaire fragments call comingFrom.equals(...), so they would throw.

I am keeping the existing constructors so no caller changes. Alongside them I add an empty public constructor to each screen. The parameterized constructors also store their string values in an arguments Bundle, because the framework persists arguments across recreation. onAttach then reads them back when comingFrom is still null. Where a screen needs a listener, HomeFragment, AddPersonToAccountFragment and VitalsFragmentNew take it from the attaching context when the host implements the interface. VitalsFragment and QuestionnaireFragment get no such context fallback for mlistener, but they do get their arguments restored. Serializing the listener itself is not possible, and the host is what the listener normally is anyway. A fragment built via the empty constructor and never given arguments would still fail on getArguments(), but only the framework should use that path.

The test signs in and then loops over these five screens. For each one it replaces the content frame with the screen, waits for home, and recreates the controller the way a rotation would, letting the fragment manager restore the screen first. After each recreate it asserts that the visible screen is HomeFragment. That pins down that recreation neither crashes nor leaves the user stranded on a half-restored screen.